The profile upload code refers to OkHttp through short, unclear names: MediaType.b for parsing the content type and MultipartBody.f for the multipart type. It should use the library's real public API, so that it builds against OkHttp and reads clearly. The request must stay the same.

Today ProfileApiImpl.uploadFile builds a MultipartBody. It adds a "headPortrait" part only when a file is given, and it always adds "realName", "sex" and "birthday". The image part's content type comes from MediaType.b("image/jpg"), and the builder type is set with MultipartBody.f. Those names are not OkHttp's documented API, so I can't rely on them, and they hide what the code means. The intent is clearly MediaType.parse and MultipartBody.FORM, so I switch to those. The null check on the file, the field names, and the way sex is sent as text all stay as they are.

The same swap is being made across the sibling repositories, so I keep this file in step with them. The DevRing.k().a(UserApi.class) call still has an unclear name, and I leave it alone here. A test should build the request with and without a file. It should check that the content type is multipart/form-data, that the image part is image/jpg, and that the same fields are present as before.